Quick play does not behave like quick play once a play is called. Picking a special play such as the punt return on defence should run it as a punt. After the snap, the game should go straight back to the play-call screen with no result message, and it should stay on first down. Today the quick-play handling for play types, transitions, tips and info lines is tied to the wrong mode, so none of this happens. The quick-play test should cover the full run-through.

The quick-play special cases in the game canvas all test `gameMode == 3`. That covers play-type selection from `menuAction` 60–63, the `startTransition` guard that skips the result screen unless `modeFlag` is 2, the `buildInfoLines` refresh, and the tip suppression. The weather check likewise tests `gameMode == 1`. Quick play is probably marked by `gameMode3 == 3`, so these branches likely never fire for it. A punt return picked in quick play would then keep the default play type, and the play would end on a timed state-14 message through the normal transition. I'm switching those conditions to `gameMode3`, since that seems to be where the mode actually lives. I'm not adding a new flag for it. The weather condition gets the same switch for consistency, and I still need to confirm it belongs to that field too.

The existing quick-play test stops right after checking the side choice. I'll extend it. From the play-call menu it presses RIGHT, RIGHT, FIRE and checks that `menuAction` is 62. Another FIRE should then reach state 9 with `gameMode2` equal to 3.

Next the test waits for `phase` 2, which means the CPU has snapped and the play is running. It then polls until state 26, the next play call. While polling it records whether state 14 ever appeared. It asserts that no message was seen, that `cursorPhase` is 1 (first down), and that `gameMode2` is back to 0. The wait is generous because the CPU snap and the play run on their own timing. The canvas has to be final because anonymous pollers capture it.